The fragments in this app call the shared helpers under several different names for the same job. Building the parameter string, checking the generated sign, inflating a layout and reading the request address each have more than one spelling across screens, and the repayment reminder screen still uses names the rest of the code is moving away from. Every fragment should call the one agreed set of helper names and the one request address field, so that saving a reminder sends the same signed request as before while the codebase stays consistent and builds cleanly.

The repayment reminder fragment builds its dialogs with CommonUtil.inflate. When it saves a setting, it puts "value" into msgMap from hkrqTextVal, signs CommonUtil.buildQueryString(msgMap) plus MyApplication.signKey, adds the upper-cased sign only when JsonUtils.isValid approves it, and posts to MyApplication.baseUrl. The other fragments already use, or are moving to, CommonUtil.joinParams, JsonUtils.isNotEmpty, SignUtil.generateSign and a server URL field on MyApplication. This screen is one of the callers still on the old names, so it would drift out of step or stop compiling once those names are settled.

I'll rename the calls and leave the logic alone. That means switching to CommonUtil.inflateView for the three inflations (the tip dialog, the date picker and the monthly picker), joinParams for the signed string, isNotEmpty for the sign check, and serverUrl for the endpoint. The order stays the same: "sign" is still inserted only after the signature is computed, so it never signs itself. The request chain through OkHttpUtils and SaveReminderCallback is untouched. I could add new aliases in CommonUtil and JsonUtils for every spelling, but that keeps the duplication the sibling fragments are getting rid of. Calling the same names they use is simpler.

Two assumptions need checking before I rely on them. First, joinParams must produce exactly the string buildQueryString did for the same map, with the same ordering, separators and handling of empty values. Otherwise the server will reject the signature. Second, isNotEmpty may not treat a blank or odd sign the way isValid did, so I need to confirm that an empty result still leaves "sign" out. I also have to confirm that serverUrl holds the same address baseUrl did. The value field still depends on the picker confirm listeners filling hkrqTextVal, and nothing here changes that. The other screens in this set get the same renames, and some lifecycle hooks become initView or initData.

A test should fix a sample msgMap and assert that the joined string, and therefore the sign, is unchanged. It should check that no "sign" entry appears when signing returns empty, and that the request goes to the configured server address. A quick check that each picker layout still inflates and finds its wheel views would cover the inflate rename.